The test that fires two weixin shares back to back does not reliably see the two sends apart. After the second click, the first request can be overwritten by the second before the test clears it, so the next wait may hang or check the wrong request. The test should observe each send on its own, deterministically.

Right now the test clicks share("weixin"), spins while the main looper is idle so that the first share's message is queued, then clicks again. It then waits for WXAPIFactory.sLastReq to become non-null, clears it, and waits again. The trouble is that waitFor probably lets the main looper drain freely. If both queued tasks run before the first condition is seen, sLastReq already holds the second request when the test nulls it. The second waitFor then has nothing left to see, or the test asserts on the wrong send.

I'll hold the shadow looper in a local and, until sLastReq is set, run one task at a time with runOneTask. When the looper is idle, I sleep 10 ms as the earlier loop does. That stops right after the task that makes the first send, before the second runs. The later waitFor and the assertion on the cast SendMessageToWX.Req stay as they are. This needs the ShadowLooper import and nothing else.